Every screen and view model reads its state by force-casting viewModelState.value to the concrete model it expects, such as BulkDeliverySelectTankModel, DashboardData, PumpingData, LoginViewModelState or OffloadRegisterModel. A wrong state type only shows up at runtime as a ClassCastException, and each cast adds noise. The shared select-tank header and container only work for view models that hold the bulk-delivery model. Each view model's state should be typed by the compiler so reads and copy() calls need no casts and mismatches fail to compile.

Right now viewModelState is exposed through the base view model without the concrete state type, so every consumer casts. In this view model the offline tank-list update, the 412 branch of showError and the empty-search placeholder each write `viewModelState.value as BulkDeliverySelectTankModel` before reading mSearchValue or calling copy(). The shared SelectTankHeader and SelectTankContainer take a BaseSelectTankViewModel but cast to BulkDeliverySelectTankModel, and the comments beside the SelectTankContainer cast and in PumpingHeader, PumpingFooter, DashBoardScreen and TitleLoginView warn that they throw otherwise. The cause is the untyped state holder, not any one screen.

Patching individual casts into safe `as?` checks would only swap crashes for silent nulls. The better route is to make the base view model carry its state type, probably as a type parameter, so viewModelState is a typed state holder. Each subclass then declares its model once, and all reads, including collectAsState() in ProductListScreen, become plain property access. For this view model that means mSearchValue and copy(listTank = ..., showScan = false) resolve directly, and the BulkDeliverySelectTankModel import is no longer needed here. BaseSelectTankViewModel still needs a look: the shared header and container read mSearchValue through it, so its state type has to expose that field, whether by binding it to BulkDeliverySelectTankModel or to a common type. The stale comments about casts should go too.

Behaviour must not change. The 412 path still calls getTanksOffline() when the search is empty and onSearchLocal(mSearchValue, false) otherwise. The empty-search placeholder still gets id "show_empty_search" and the search text as its name. Tests should pin those two paths. Beyond that, the check that matters is that the project compiles with every subclass declaring its state type.